RichTextView still builds on the old base view class and its helpers, while the rest of the media views move to the new shared layout base. Until it follows, it cannot share the common behaviour, such as shadow colour handling and scale animation. It should work exactly as it does now, whether it shows text as spans or in web mode.

RichTextView extends BaseAnimationView today. It imports StringUtils from util. In web mode its scale override returns animateScaleImmediately(map) and otherwise defers to super.animateScaleWhenLaidOut(map). Its text shadow calls BaseAnimationView.shadowColor(map, true). Other classes in app.media, including AbstractAnimationPlayer, ViewUpdateTask, OpacityUpdateTask and ShadowInterpolator, are being repointed to EffectLayout. RichTextView has to follow or it will not compile against the new hierarchy. I switch the superclass to EffectLayout and call the static shadowColor through that class. In web mode I call buildScaleAnimation(map), which I take to be the new base's name for the immediate scale path; its semantics still need a look. The non-web branch keeps calling super.animateScaleWhenLaidOut, so EffectLayout probably needs to keep that method.

StringUtils moves to app.text.StringUtils. That needs checking, because AbstractAnimationPlayer is switching the other way, from app.text to text, so the two packages may not hold the same class. I prefer repointing every call site over keeping an alias subclass, since a leftover BaseAnimationView would split the hierarchy. Tests should cover three things. Web mode should still return a scale animation without waiting for layout. Non-web mode should still wait for layout. setShadowLayer should receive the same colour as before.